On this exercise countdown screen, the timer can misbehave. Pausing only sets a flag that the running timer notices on its next tick. If the user taps resume within that short window, a second countdown starts while the first is still alive. Leaving the screen also does not stop the countdown, so ticks and the finish handler can still fire after the activity is gone. There should only ever be one countdown running, and it should stop when the screen is destroyed. The sibling exercise screens behave the same way and need the same outcome.

At the moment, both the initial countdown in setup and the one built on resume are anonymous `CountDownTimer` objects that start and are then forgotten. Pausing works only because `onTick` checks `isPaused` and `isCanceled` and cancels itself, which can be up to 100 ms later. If resume is tapped inside that gap, the old timer has not yet seen the flag, because resume has already cleared it. Then two timers write to the text view and progress bar, and both can reach `onFinish`, so `onCountdownFinish` runs twice. Nothing in `onDestroy` touches the timer either, so it outlives the activity.

I'll keep a single `countDownTimer` field and assign both the setup timer and every resumed timer to it. Before building a new timer on resume, I cancel whatever is stored there, with a null check. That closes the race without redesigning pause. The flag-based self-cancel in `onTick` still handles a pause, and the explicit cancel only guarantees that the old instance is dead before the new one starts. In `onDestroy` I cancel the stored timer so no tick or finish runs after teardown. The other exercise activities share this pattern, so they get the same field, cancel-before-resume and cancel-on-destroy. One of them has a comment about "no reference kept" that needs to be rewritten to match.

A test should pause and resume quickly and check that `onCountdownFinish` fires exactly once. It should also destroy the activity mid-countdown and check that no later tick or finish occurs.